The tag list screen has stopped compiling because the shared code it builds on has changed shape. The item adapters and the base fragment now expose their layout id and load-state target in a different form, and the gender enum now names its numeric value differently. The screen should build again and work exactly as before. Classify and tag items keep their layouts, the loading, error and success overlay still covers only the tag list, and a request with no arguments still asks for the boy gender.

Right now the fragment overrides `viewLayoutId` in both item adapters (`BaseItemAdapter<String>` and `BindingItemAdapter<TagInfo, BinderClassifyTagBinding>`) and overrides `loadSirTarget` on the fragment, all as Kotlin `val`s with getters. Those bases now declare plain getter methods instead, probably Java-style ones. Kotlin cannot override a method with a property, so every one of these overrides breaks. The tag request also reads `GenderCodes.BOY.value`, and the enum now exposes the number as `code`.

The fix is mechanical, and I keep it that way on purpose. Each property override becomes `override fun getViewLayoutId(): Int` or `override fun getLoadSirTarget(): Any`, returning the same thing as today: `R.layout.binder_tag_list_classify`, `R.layout.binder_classify_tag` and `binding.rv`. I could restructure the adapters or move the load-state target elsewhere, but that would go beyond restoring the build. The load-state target has to stay `binding.rv` so the overlay does not cover the classify column, as the KDoc says. The gender default becomes `GenderCodes.BOY.code`. When arguments have no `KEY_SUIT_GENDER`, the request should still fall back to that boy value, and I need to confirm `code` carries the same number `value` did. The same API shift probably reaches other screens: prefs lookups, slide-tab setters, `getGender()` on views and `Gender.BOY.code` elsewhere. Those need the same treatment, and anything else that overrides these bases still needs a look.

A test should check three things. Classify and tag rows inflate their expected layouts. The load-state overlay attaches to `binding.rv` and not to the classify recycler. With no `KEY_SUIT_GENDER` in the fragment arguments, `queryTagList` is sent with `gender` equal to the boy code.